The admin connections page lists each service and its state, but it gives no summary of how many services are working, warning or failing. An admin has to read every row to see if anything needs attention. The page should show the services counted by state at a glance, and this needs test coverage.

The connections screen currently builds the per-service list and the server card from the report. The existing test confirms the intro, the configured e-invoicing platform row and the checked-at line. Nothing on the page totals the states. I am adding a status summary above the server card. It groups report.services by kind: "ok" and "configured" count as working, "error" counts as failing, and any other state counts as a warning. I use a catch-all for warnings instead of listing each known state, so an unexpected status still lands in a count and is never dropped. The count strings come from plurals resources, which gives correct grammar for one service versus several.

The test signs in as admin, opens AdminConnections and waits for "Base de données" so the report has loaded. It then looks up the ok and warning counts through getQuantityString with quantity 1, resolving the plurals the same way the screen does. That ties the expected text to the demo data's statuses: exactly one service in each of those two states. If the demo report changes, those numbers probably need a look. I also update the file's header comment to mention the counting.